The view-ID table in CardScrollBindingImpl looks up `chip_group` and `image` in the Material and Dexter libraries' `R` classes rather than the app's own. Those IDs belong to the app's layout, so the binding should resolve them from the app's `R`. That keeps view lookup correct and consistent with the other IDs in the table.

The static block fills `sViewsWithIds` with every bound view's ID, and most entries already use the app's `R.id`. Two entries stand out. `chip_group` points at `com.google.android.material.R.id.chip_group` and `image` points at `com.karumi.dexter.R.id.image`. Library `R` classes can carry an ID with the same name, and the reference probably compiled only because of that. Nothing promises the library value matches the ID the layout assigns, and resolution should not hinge on which dependency exports the name. The fix is to use the unqualified `R.id.chip_group` and `R.id.image`, keeping indices 4 and 8 as they are.

The same pattern shows up in ScrollableListBindingImpl, ListBindingImpl, CategoryListBindingImpl and VideoListBindingImpl, so I'll fix them together. In the last two I'll also replace the `root` field comments that cite line numbers with a description of what the constructor does. I still need to confirm that the app's layouts declare `chip_group` and `image`. A test should inflate each layout and check that the bound chip group and image views are non-null.